Three test bases each carry their own helper for waiting on a dialog's text, and the beautician one is different: callers must snapshot the latest dialog first and match by substring. One shared way to wait for a dialog holding given text is wanted, so the copies stop drifting apart.

Today OldBeauticianTest.idleUntilDialog takes the Dialog that was latest right after the tap, and idles until ShadowDialog.getLatestDialog() differs from it, is showing, and its decor view text contains the string. LoginAreaTest and ProfileAreaTest each define an identical idleUntilDialog(String) that walks ShadowDialog.getShownDialogs() and looks for a TextView whose text equals the string exactly. Keeping three copies is needless, and the "before" snapshot only exists to skip the progress dialog shown while the request runs.

I am moving the getShownDialogs version, with its holds helper, into AppTest and deleting the three copies and their imports. Scanning every showing dialog makes the snapshot unnecessary, since a progress dialog won't hold the message. The edge case is that matching becomes exact rather than substring. So the AppointmentManagerTest and ServiceTest calls must pass the dialog's full message, and should still pass once they are changed to the single-argument form.